Several app-start tests, including the splash/intro one and the app, rest-client and logout tests, each repeat the same Robolectric runner, SDK config and bank-server host set-up and tear-down. The job tests already share that set-up through SignedInTest. The app-start tests should use the same set-up, on the same tall screen, so the host lifecycle lives in one place and cannot drift between test classes.

Today the app-start test carries its own set-up. It runs with RobolectricTestRunner and @Config(sdk = 35). It keeps a static BankServer from TestHost.setUp() in a @BeforeClass, registers PicassoProvider in a @Before, and in its @After it resets the latest app version to "1.7.56" before calling TestHost.tearDown(). The other app-start tests differ only in having no server field, provider or app-version reset. I will make them all extend SignedInTest and rewrite its doc comment. It should no longer speak only of job tests that start from Screens.signIn, but of any test that starts the app.

In the splash test I keep only what belongs to it: the server.setLatestAppVersion reset, using the server the base class provides. I name that method resetServer, not tearDown. If a subclass @After has the same name as one in the base, it overrides it, and then the host would never be torn down. JUnit runs subclass @After methods before the base's, so the reset still happens before the host goes away. I still need to confirm that PicassoProvider gets registered somewhere on this path. Afterward the tests should still see the splash screen and then the intro screen. A screenshot will now be taken at the tall-screen size.